When the hosted HEC schema can't be reached because its host name fails to resolve, such as on a machine without DNS or offline, XSD validation of data exchange files should still fall back to the local XSD. It should not fail or report the failure as a problem.

Right now the validator looks at the warning the error handler collects. If that warning's cause is an SSLHandshakeException or a ConnectException, it treats the hosted schema as unreachable. It then logs at FINE and goes on to validate against the local XSD. A failed DNS lookup shows up as an UnknownHostException, which is neither of those types. So that case misses the fallback branch and is probably handled like a real schema problem. I'll add UnknownHostException to the same instanceof check and update the comment to mention host name failures. I'm not catching a broad IOException parent, because that could hide genuine read errors that shouldn't quietly fall back.

One edge case: the check only looks at the warning's direct cause. If the exception ends up wrapped more deeply, it would still be missed, and I should confirm how the parser wraps it. A test should pin down that a warning whose cause is UnknownHostException leads to validation with the local XSD, just as the ConnectException case does.